Mirroring or flipping a photo in the DIY theme editor rebuilds the picture instead of moving it, and a smaller replacement photo is shifted only when drawn. The photo should flip in place, undo on a second flip, and stay where selected and saved.

Today a flip goes through StickerItem.applyMatrix. That method recreates the bitmap from originalBitmap with the matrix, so each flip starts again from the untouched original rather than stacking on the last one. Picture replacement uses setOffset, which stores one offset on the item. StickerEntry then pre-translates by it on every draw. That offset lives outside the entry's transform, so the selection and anything else that reads the transform probably do not see it. A second call also replaces the first offset instead of adding to it.

I want both effects inside the entry's transform. To do that, the item needs a link back to its entry. setDiyMatrix conjugates the flip with translations to and from the centre, getWidth()/2 and getHeight()/2, and pre-concats it in the photo's own coordinates. moveBy pre-translates for the photo's own pixels and post-translates otherwise. Both do nothing when entry is null. The offset fields and applyOffset go away, and ThemediyActivity switches to the new calls. The size difference is computed from getWidth before setBitmap, as before. getInitialMatrix should return a copy of the full placement matrix, not the live scale matrix. Tests should check that two flips restore the transform and that a smaller replacement stays centred in both the drawn output and the selection.